The graphic definition decoder reads its file through an opcode layout (model ids, spot animation, scale, priority) that nothing else in the project describes or backs up. Until a real layout is known, decoding should leave the fields at their defaults rather than fill them with guessed data.

Today `decode` in DefinitionData loops, reading an unsigned byte as an opcode until it reads 0. Opcode 1 reads a count and then that many shorts into `modelIds`. Opcodes 2, 3 and 4 set `spotAnimId`, `scaleRange` and `priority`, each multiplied by a constant whose purpose is unclear. Any other opcode is skipped without reading its payload, so one unexpected value throws every later read out of step. Since the layout has no basis elsewhere, every value it produces is suspect. I considered moving this into a separate `decodeOpcode`, the way CachedDefinition is split, but that would only reorganise guesses.

Instead I keep `decode` with its signature, have it read nothing, and add a comment saying the defaults are kept. The sibling decoders get the same treatment: the particle type, ResourceEntry and GameDefaults, with fields dropped where nothing reads them. Readers of `modelIds`, `spotAnimId` and `scaleRange` probably still need a look, because those fields will now stay at their defaults. A test should pin down two things: decoding any buffer leaves every field at its default, and it neither throws nor consumes bytes.